Several view models, including the attendance form one, build their lazily created LiveData holders and providers through the project's own app.common.Intrinsics helper rather than the Kotlin standard library's lazy. That keeps the screens tied to an in-house helper and leaves it unclear whether they get the usual once-only, thread-safe initialisation. These holders should come from the standard library's lazy. Every field should keep its type and its deferred creation, and each provider must keep its present type number. What each screen observes and sends must not change.

Today the AttendanceTwoFormViewModel constructor builds fourteen kotlin.Lazy fields. Each comes from Intrinsics.lazy, imported from app.common. Seven wrap a LiveDataFactory constant: FORM, SUBMIT, SAVE, DELETE, EXPORT, CANCEL and LIST. The other seven wrap a LiveDataProvider built with this view model and a type number. As the comment there warns, those numbers do not follow field order. Form takes 5, submit 0, save 1, delete 6, export 4, cancel 3 and list 2. The fields are already declared as kotlin.Lazy, so the project helper only stands between the constructor and a standard type. EmployeeViewModel, OvertimeRequestViewModel and AttendanceTwoViewModel use it the same way.

My fix is to call LazyKt.lazy directly at every one of these sites. This file already imports kotlin.LazyKt, so only the call target changes. I am not rewriting the helper or keeping a thin forwarding wrapper. A wrapper would keep the indirection the task is about and leave the initialisation behaviour to whatever it delegates to. The standard single-argument lazy has a known contract: the initializer runs once, under a lock, on first access to value.

This file still imports an Intrinsics class after the switch, now kotlin.jvm.internal.Intrinsics instead of app.common.Intrinsics. I am keeping that import on the assumption that the file probably still calls Intrinsics elsewhere, most likely for null or parameter checks. I still need to check that every such call exists with the same signature on the Kotlin runtime class. If nothing uses it, the import should go. In the other view models the old import is simply replaced by kotlin.LazyKt.

The main compile-time risk is the argument type. LazyKt.lazy takes a kotlin.jvm.functions.Function0. So the LiveDataFactory constants, LiveDataProvider, LiveDataSupplier and AttendanceTwoApprovalLiveDataProvider all have to implement that interface. If app.common.Intrinsics.lazy accepted some other functional type, those classes need a look. I must not touch any provider's type number, because changing one makes that provider behave as a different one. Every lazy must stay deferred, with nothing created until the first value call. Providers that read another lazy from this view model will now go through a synchronized lazy. That should be fine, but a provider that re-entered its own lazy during initialisation would surface differently.

The remaining uses of app.common.Intrinsics across the project need a search. Any view model still calling its lazy should be moved the same way, so the screens share one mechanism. A test should construct AttendanceTwoFormViewModel and confirm that no lazy reports isInitialized before access. It should also confirm that repeated value calls return the same MutableLiveData instance. Finally, each provider field should yield the LiveData of the field its type number implies, for example the form provider with 5 and the list provider with 2. Equivalent checks for EmployeeViewModel's aliases, such as submitLiveData giving employeeListState, would guard the other files.